In the shape background tabs screen, the tabs get duplicated when the tab setup runs more than once, for example after the fragment's view is recreated. The user then sees repeated "Transparent", "Color", "Gradients" and "Pattern" tabs. Each tab should appear exactly once, however often setup runs.

Right now `setupTabs` always adds four fragments to `adapter` (TransColorFragment, ColorPickerFragment, GradientPickerFragment, ImageBackFragment), then sets the offscreen page limit to 4 and attaches the adapter to `viewPager`. The adapter is probably a field that outlives a single view lifecycle. If so, calling `setupTabs` again, for instance when the view is rebuilt, appends another four tabs to the ones already there. I'm inferring that from the symptom; I haven't traced it.

The smallest fix is to add the four tabs only when `adapter.getCount()` is 0. The offscreen limit and `setAdapter` still run every time, so a new `viewPager` still gets wired to the existing adapter. I'm choosing this over clearing and rebuilding the adapter. The already-created tab fragments keep their `listener`, and no new instances are created each time. That is fine as long as the listener doesn't change between calls, which I still need to check. A test should call `setupTabs` twice and assert the count is 4 and the titles are in order.